The server lookup loops in ObjectFactory hold their current element in terse, generic locals such as obj and s, and the same habit recurs across the admin and console code. The wanted outcome is a readability cleanup: locals named for what they hold, with no change in behaviour.

Both loops in ObjectFactory walk the servers list from the end back to index 0 while synchronized on it. The first loop tests each element with instanceof Server and returns the first one whose name matches serverName under a case-sensitive compareTo. If nothing matches, it goes on to register a new Server. getServer casts every element to Server without checking and returns null when no name matches. I only want to rename the loop variables, to entry and server, and leave every condition, cast and return exactly as it is. That includes the unchecked cast in getServer. Changing it would be a behaviour change and does not belong in this cleanup.

The same kind of renaming goes into other files: user2 becomes stored in DefaultAdminServer, and obj becomes item or source in AddUserDialog and ConsoleMenuHandler. In the rename loop of DefaultAdminServer, the variable starts out holding user, so the new name has to take over that initial assignment as well. No test should change. The existing lookups, covering newest-first order, case-sensitive matching and the null return, should still pass as they are.